The Metroid mob's renderer is going to stop using a humanoid biped model. A dedicated model that fits the creature's real shape is wanted instead. The loading test currently insists that the Metroid renderer's model is a BipedModel, so it would block that work. The test should keep verifying that the entity gets a mob renderer and that its texture ships with the mod, without requiring any particular model class.

Today the loading test spawns a Metroid in the overworld and loads the entity renderers into a fresh EntityRendererManager. It checks that exactly 3 renderers are registered. It then asserts that the Metroid's renderer is a MobRenderer whose func_217764_d() model is a BipedModel, and finally that the texture resource from func_110775_a exists on the classpath. The renderer is about to be switched to a non-biped model, which probably lives in other files, so the BipedModel condition would fail even though rendering is correct.

I could replace the BipedModel check with a check for the new model class. That would just tie the test to whatever model class exists now, and the next rework would break it the same way. The value here lies in the renderer being a MobRenderer and the texture really being shipped, so I keep only the instanceof MobRenderer check. I also rename the method to metroidRendererDrawsAMobModelWithAShippedTexture and drop the now-unused BipedModel import. The renderer count of 3 and the texture lookup stay as they are. If the model work adds a renderer elsewhere, that count will need a look.